The moments (pyq) writing screen does not build cleanly. Its image-upload callback and image-delete listener, which live outside the activity, cannot reach what they need on the activity. Once images upload, the post should go out, and tapping delete should remove that grid image.

Inside the adapter's bind method, the delete button gets a new ImageRemoveClickListener built with `this`. In that inner class, `this` is the adapter, not WritePyqActivity, so the listener receives the wrong object. It probably expects the activity, since it has to remove the image from the activity's list. The separate WritePyqUploadCallBack, once it has consumed the UploadQuota count and dismissed loading, calls activity.handleUploadSuccess. That name probably does not resolve to anything on the activity. The real next step is submitArticle, and it is private, so a class outside the activity cannot call it.

I'll pass WritePyqActivity.this to the listener. I'll drop submitArticle from private to package-private, not make it public, so only the same package reaches it. The callback will then call submitArticle directly. This matches the sibling writers, where postArticle and writeArticle are opened up the same way. The listener should still be rebound with the current position on every bind, because recycled rows would otherwise delete the wrong cell. A test should pin down two things: tapping delete on a recycled cell removes the right image, and a successful upload submits the article exactly once.